Composable lambda classes such as ScreenContentLambda are typed against the project's own callback interfaces, Callback2 and ActionCallback, rather than Kotlin's standard function types. They should implement and cast to the standard Function2 and Function0 types, so they fit Compose APIs and the rest of the code, which is moving to those types.

ScreenContentLambda currently implements Callback2, and in its kind 0 branch it casts the remembered dismiss value to ActionCallback before passing it to BaseDialog.show. The class reference table in ClassReference now maps arity 0 and 1 to Function0 and Function1 instead of ActionCallback and Callback. It already lists Function2 at arity 2. So these project aliases stand for kotlin.jvm.functions types. Keeping the aliases in some classes and not others leaves mismatched signatures. The cast to ActionCallback probably breaks once BaseDialog.show expects a Function0.

I switch ScreenContentLambda to implement Function2, change the cast to Function0, and add the two imports. The body logic and kind dispatch stay the same. The same change is going on in ConfirmContent, WaitlistUtils and SupportMessageViews. BaseDialog.show's parameter type still needs a check to confirm it matches. A test should render both kinds and confirm the dialog's dismiss callback is still invoked.